On the order and goods detail screens and the user home page, pull-to-refresh does not end when the reload ends. The spinner stays up until a 60-second timer runs out. It should close as soon as the request finishes, whether it succeeds or fails.

Right now each onRefresh calls finishRefresh with a 60,000 ms delay and then fires fetchData. fetchData throws away what request returns, so the screen has no way to learn when the load finishes. The header therefore stays open on a fixed timer, whatever the network does. In this view model, fetchData(id) calls apiService.getMineOrderDetails and fills the fields on success. On failure it keeps the old values and shows a toast.

I want fetchData to return the Job from request instead of dropping it. The caller can then chain invokeOnCompletion and call finishRefresh without a delay. That covers success, error and cancellation alike. A LiveData "loaded" event would need changes in both the success and error branches, while returning the Job keeps the change small. It needs a kotlinx.coroutines.Job import. The same change goes into the sibling view models and their activities or fragments. Callers that ignore the result keep working. invokeOnCompletion may run off the main thread, which probably needs a look. A test should check that the refresh ends once the request fails.